FadeChangeBoundsTransition builds its sequence with bare magic numbers and fully qualified class names. A reader has to lean on a comment to learn that 1 means sequential ordering, and that the Fade modes 2 and 1 mean out and in. The code should read clearly on its own, with the same behavior as now.

Right now setupTransitions calls setOrdering(1) and needs a two-line comment to explain that 1 runs the transitions one after another while 0 would run them together. It then chains new androidx.transition.Fade(2), a ChangeBounds and new androidx.transition.Fade(1). Nothing in the code itself says that 2 is fade out and 1 is fade in. The fully qualified names also make the chain hard to scan. I want to swap each literal for the library's named constant: ORDERING_SEQUENTIAL, inherited from TransitionSet, and Fade.OUT and Fade.IN. I also want to import Fade and ChangeBounds so the chain reads as plain words.

The comment then only needs to say that each transition starts after the previous one ends. Behavior must not change, so I'll check that ORDERING_SEQUENTIAL really is 1, Fade.OUT is 2 and Fade.IN is 1 in androidx. A test could build the transition and assert that getOrdering() returns ORDERING_SEQUENTIAL, that there are three children, and their order and fade modes.